The hourly temperature view has two problems. Its last dot takes whatever alpha the previous dot had, rather than its own, so the last slot can look dimmed or not dimmed wrongly. It also crashes when given no time slots. The last dot should be dimmed only when its own slot is hidden, and an empty list should draw without crashing.

Inside the loop, each dot is drawn when the next point arrives. The trailing dot is drawn after the loop from prePoint. That final draw never sets outerDotPaint or innerDotPaint alpha, so it keeps the alpha left by the previous iteration, and the existing comment says as much. A hidden last slot after a visible one shows at full strength, and the reverse case is also wrong. I'll set both paints' alpha from preTimeSlot?.hidden before the final draw: 153 when hidden, 255 otherwise. The in-loop dimming should probably use the same values, but I still need to confirm that.

Separately, the spline setup always appends a right-edge knot using y.last(). With no slots, that throws NoSuchElementException. I'll append the knot only when y is non-empty. The existing isNotEmpty check then skips the interpolation. Tests should cover zero slots with no crash, and a last slot that is hidden or visible while the previous slot is in the opposite state, checking the last dot's paint alpha.